The date-range helper that keeps a start and end date consistent in the notify form has its shared date formatter misspelled as "datePicketFormat". The name is a typo and reads like "picket" rather than the date picker the field backs, which is confusing when reading or searching the code. I want it spelled correctly everywhere it is used in this class, with no change in behaviour: the same "dd/MM/yyyy" pattern, the same parsing and formatting of the start and end date texts, and the same adjustment rules. This belongs to a wider pass fixing misspelled names across the form code.

NotifyDateUtils holds a single SimpleDateFormat with pattern "dd/MM/yyyy", currently named datePicketFormat. The two listeners use it everywhere. The start-date listener parses the start and end texts and, when the end falls before the new start, sets the end text to the later of the start and currentDate. The end-date listener builds currentDate by formatting and reparsing today, which drops the time of day. It pulls the end back up to the start when the end is before it. Otherwise, if the end is strictly before today and not equal to it, it moves the end to today. The only problem is the name, "Picket" where "Picker" was meant.

I'm treating this as a pure rename to datePickerFormat. The field keeps its final modifier and pattern, and every parse and format call is repointed. I'm not restructuring the listeners or touching the comparison logic, since the goal is readability, not behaviour. That includes the nested setText that re-enters the end-date listener, and the before/equals checks. The field has package-private access, so something outside the class could reference it by the old name. I still need to search the project for datePicketFormat before finishing. Across the wider pass, the other misspellings get the same treatment: mInformationLoyout, mDataText, and a few generic local names. Each is purely local.

Because nothing functional moves, the useful test is a regression on the existing rules, not on the name. The test should cover these cases. An end before a new start becomes the start when the start is after today, or today otherwise. An end before the start is raised to the start. An end before today is raised to today. An end equal to today is left alone. The whole build compiling with no remaining references to the old identifier is the other check.